The ad-handling code calls methods named a(), b(), c() and d() on the interstitial ad and its request builder. Nobody can tell which one checks loading, which checks loaded, and which shows the ad. I want these calls to read as what they do, so the load-or-show logic and its tests can be reviewed and maintained. Ad behaviour must stay exactly the same.

Today showOrLoadAd and the every-second-call path in MainTTSApplication decide with `interstitialAd.c() == false && !interstitialAd.b()`. If that holds they call loadAd(adRequest). Otherwise, if b() is true, they call d(). The request comes from `adBuilder.a()`. Going by the surrounding comments and the test assertions, c() means loading, b() means loaded, d() shows the ad and a() builds the request. So I am renaming them to isLoading(), isLoaded(), show() and build(). The class that defines these methods has to be renamed with them, and I still need to check where that lives. The branch structure stays untouched. I leave `adBuilder.b(true)` as it is because its meaning is unclear to me, and a guessed name would be worse than the current one.

Every caller in the tests needs the same renames: AdsTest, RemoveAdsTest, MatchingGameTest and DragGameTest. The tests should keep pinning down the same behaviour. Starting the menu leaves an ad loading, and it is loaded after idling. Quiz starts alternate between showing an ad and not. Replay clears the loaded ad. With ads disabled, the ad ends up neither loaded nor loading after show() and the show calls.